The task list adapter and several other screens look up their views through `R.id_2` instead of the ordinary `R.id` resource ids. Nothing in the project appears to generate an `R.id_2` class, so these references probably do not resolve and the app fails to build. Until that is fixed, the home screen's task cards cannot be bound or shown: titles, dates, labels, images, done and favourite toggles, share and delete actions. Every view lookup should refer to the real generated ids so the project compiles and each card renders and behaves as before.

In `TaskListAdapter_2`, every view lookup goes through `holder.getView(R.id_2.something)`. That covers `convert`, `reset`, `setTextsColor`, `showDelBtn`, `hideDelBtn`, the image and label configuration, `configTaskTypeView`, `configTaskTypeIcon`, the done-button setup, `configFavourBtn`, `configUploadImg` and `configShareBtn`. The other resource references in the same statements use the normal nested classes: `R.color.note_done_bg`, `R.drawable.clock_done`, `R.anim.extra_function_anmi_show`. It is unclear why ids alone go through `id_2`. Android's resource generation produces `R.id` for view ids, so `R.id_2` most likely resolves to nothing, and the adapter cannot compile.

The same pattern appears outside this adapter. `HomeFragment`, `TypeNameTasksFragment` and `NewNoteActivity` use `@BindView(R.id_2...)`. `ColumnAdaper_2`'s holder does the same, and its generated ButterKnife `ColumnAdaper_2$ColumnHolder_ViewBinding` calls `findRequiredViewAsType(source, R.id_2...)`. `AbsFreenoteBar` calls `setId(R.id_2.fnbar_backbtn)` and `setId(R.id_2.note_menu)`. Fixing only the adapter would not get the project building, so all of these move together. I still need to search the whole project for any remaining `id_2` references, including other `_ViewBinding` classes, before I consider it done.

Two other approaches come to mind. I could add a hand-written `id_2` holder class that aliases the real ids, or configure the build to generate one. Either would keep an unexplained parallel namespace alive, and every `@BindView` and every ButterKnife binding would depend on it. ButterKnife annotations also need compile-time constant ids, which an alias class complicates. The straightforward fix is to reference `R.id` directly, one for one, keeping the same field name after the dot. The ids themselves (`item_time_txt`, `task_card`, `extra_function_container`, `done_btn`, `favour_btn`, `share_btn`, `upload_img` and so on) should already exist in the layouts as `@+id` entries. I should check that each name exists in the relevant layout, because a name with no matching id would now fail at compile time instead of being hidden behind the broken class.

Nothing in the adapter's logic changes. Visibility, colours, elevation through `ToolUtil.dip2px`, the "待办" and "工作" category branches, and the version comparison in `configUploadImg` stay exactly as they are; only the id class they pass to `getView` differs. So behaviour after the fix should match what the code intends. One runtime risk remains: `getView` returning null for an id that is not in the inflated item layout, for example `task_type_icon` or `image_3`, if some item layout variant omits them. The `try` in `convert` would swallow that there, but the helper methods have no such guard. That needs a look against the actual item layout.

For `AbsFreenoteBar`, the ids passed to `setId` must be declared as id resources, probably in an ids XML file, for `R.id.fnbar_backbtn` and `R.id.note_menu` to exist. Other views may lay themselves out relative to those ids, so they have to stay stable names.

Testing is mostly about the build. The project must compile with no `R.id_2` left anywhere. Beyond that, I want an instrumented or Robolectric check that inflates a task item and binds a `NoteIndex` of each category. It should confirm that the done checkbox is visible only for "待办", that the favourite checkbox is hidden for "工作" and "待办", that `upload_img` appears only when version exceeds last version, and that `reset` hides the image, label and extra-function views. A smoke launch of `HomeFragment` and `NewNoteActivity` would confirm that ButterKnife binding no longer throws for missing required views.